The plugin install dialog still reaches its layout and view ids through the single combined resource class, while the SDK client's other dialogs are moving to the separate id and layout resource classes. It should use the same form so it builds and behaves consistently.

Right now PluginInstallDialog imports com.dravivia.ai.sdk.client.R. getLayoutId returns R.layout.dialog_plugin_install, and initViews looks up tvCancel and tvConfirm through R.id. PluginUpgradeDialog is getting the same treatment: it will import R$id and R$layout and read its layout and its tvCancel, tvConfirm and tv_content ids from them. I want this dialog to match. Why the project uses the dollar-named classes is unclear to me. I am mirroring the upgrade dialog's form rather than inventing a mixed one, such as keeping the R import next to the new ones.

The resources stay the same. The same layout and the same two ids are used, and onCancelClick and onConfirmClick stay wired to the buttons. Only how the constants are reached changes, so behaviour should not shift. Other classes in this package that still import R probably need a look as well. A test should check that the dialog inflates dialog_plugin_install, that both buttons resolve to non-null views, and that clicking them reaches the cancel and confirm handlers.